In the withdraw screen's header view bindings, the title TextView property is misspelled as "textTile", which misleads anyone reading or editing the code. It should be spelled correctly so the name matches the view it binds and stays easy to find.

Inside WithdrawFragment the header bindings are lazy properties that each look up a view under rootView. One of them, textTile, binds R.id.text_title, and further down it gets the withdraw string via getString(R.string.text_withdraw). The name is just a typo for "title". It makes the code harder to search, and it looks like "tile", which could easily be taken for some other widget. Runtime behaviour is fine because the lookup uses the correct id, text_title.

I'll rename the property to textTitle and update the one place that sets its text. Renaming it is better than adding an alias, which would leave two names for the same view. The property sits in a nested holder, so other files could in principle use it. I should search the project for textTile before finishing. The compiler will also catch any reference I miss. No test is needed beyond a build; the title should still show the withdraw string.